The chat tests for sending a sticker or a voice attachment only check the server side. They never check that the sent message's row in the chat list settles without a sending spinner or resend icon. The tests should confirm this, so that a message stuck looking unsent in the UI gets caught.

Today SendStickerTest and SendAttachmentsTest confirm that the server pushed the sticker or voice item to the other party, and for voice that the file downloads with the expected length. Nothing looks at the list row on the sender's screen. A message that was delivered but still shows a progress or resend indicator beside its bubble would pass. I need a shared helper in ChatTestBase that takes the message ListView and a bubble view id. It should scan the visible children for the row containing that bubble, then look at the row's state container, which has the odd id state_contaienr. The row counts as settled only when that container holds exactly one child and that child is the bubble itself.

If no row holds the bubble, the helper returns false rather than throwing. That way callers can poll it with runUntil, and the row may appear or change after the push arrives. I'm checking the container's child count rather than the visibility of particular sending or resend views. That keeps the helper generic across bubble types. It does assume those icons are removed from the container rather than just hidden, which still needs a look. The tests should poll with the gif content id for stickers and voice_container for voice, each for up to 5000 ms.